Opening IP filtering for a VLAN that has never had an ACL is not covered by the IP ACL screen tests. Today the tests only exercise VLAN 40, which already lists allowed devices. We want a test showing that, for a fresh VLAN, the screen still reads the VLAN's ACL settings from the cloud and finishes loading, shows the filtering switch off, and lets the user tap Add to reach the access management screen. This matters because a new VLAN's first ACL setup is the path most likely to break unnoticed when the ACL loading code changes.

The test's helper for opening the screen is hardwired to VLAN 40. It builds the bundle the way ConfigureVLAN.openIpAclScreen would, starts IPACLActivity, takes the expandable list, and waits until the first row contains a given device name. That suits the existing tests, which seed devices and check they reappear. For a VLAN with no ACL there is no row to wait for, so the helper cannot be used as it is.

I will split it. A lower-level open takes a VLAN id and returns the started activity itself. The existing open(session, firstDevice) becomes a thin wrapper that calls it with "40" and then waits on the list. This keeps the existing tests unchanged. I prefer this to adding a flag that skips the wait, because a test that wants the switch and the Add button needs the activity, not the list.

The new test signs in and opens VLAN 60, a VLAN that was never given an ACL. It needs a different thing to wait for. I'll wait until the fake server has received a GET whose path starts with appcom/network/v2/config/<networkId>/vlan/60/aclSettings/ and the please_wait progress dialog text is gone. Waiting on both matters. If the test checked only the request, it might inspect the switch before the response is handled. If it checked only the dialog, it might pass before loading has even begun. I'm assuming the fake server answers that read as it would for an unknown VLAN. That is probably an empty or default ACL, but it is worth checking what the fake server actually returns there.

The test then does three things. mSwitchMacAuthStatus, cast to CompoundButton, is not checked. A click on mLlAddBtn works. Robolectric's shadowOf(screen).getNextStartedActivity() names IpAclAccessManagementScreen. The test should pin down that the empty state starts off and that adding still works with zero devices; neither should depend on data from another VLAN. No production code needs to change for this, only the imports for assertFalse, shadowOf and CompoundButton.